The photo picker's multi-select tap handler no longer builds, because the gallery adapter and the shared photo record have moved to a new accessor and field vocabulary, the one the stored asset record now uses. Picking must behave exactly as before: a tap selects a photo or, once the maximum is reached, reverts with a toast, and a second tap deselects it by its file path.

Today onItemClick toggles the tapped cell, then reads it back with galleryAdapter.getItemAt(i). It checks taskinfo.selected, then adds the entry to selectedAdapter if fewer than activity.maxSelect are chosen; otherwise it toggles the cell back and shows the toast. On deselect it calls selectedAdapter.removeItem with the entry's path. Those names are now getEntry, the paused flag, sourcePath and removeItemById. The single-photo and deselect listeners move to the same names, so I am renaming here as well rather than keeping old aliases on the adapter. Two names for one thing would drift apart.

The key point is that toggleSelection flips the same flag this handler reads, which is now paused. The deselect listener already clears paused, but I still need to check that the adapter's toggle writes it. I also need to confirm that removeItemById matches on sourcePath, since deselection works by path and not by position. A test should cover three cases: a tap below the cap adds the entry; a tap at the cap reverts the toggle and adds nothing; a second tap removes the entry with that sourcePath and resets opTip when the count reaches zero.